When I tap a picture in the gallery picker to open its full view, the page counter reads "0 / 3" for the first of three images, which is off by one. It should count from 1, so the first picture reads "1 / 3". That way users can tell which image they are on and how many there are.

The page callback for the full image view sets pageNum from the ViewPager2 position, which is zero-based. It uses the position as is, so the first page shows "0 / n" and the last shows "n-1 / n". The comment there even says so. The fix belongs in that callback: display position + 1 over settings.paths.size. I leave viewPager.currentItem alone, since the selection lookup into settings.paths still needs the zero-based index. I am not changing how the pages are indexed. Only the display changes.

In the gallery job test, after the first tile's picture is tapped and the full view opens, I want to assert the counter reads "1 / 3". The text is set asynchronously by the page callback, and the layout's placeholder is probably "Page Num". So the test first waits until pageNum is shown and its text differs from that placeholder, then checks for "1 / 3". After that it keeps using the same fragment reference to tick the check box.